In the daily forecast mapping inside WeatherViewModel, the lambdas that parse the local sunrise and sunset times use the placeholder names it2 and it1. These say nothing about the value they hold and read oddly next to the outer it. Give them descriptive names without changing behaviour.

The mapping over forecast items in WeatherViewModel already uses the implicit `it` for the item itself. Inside that block, sunriseTimeLocal and sunsetTimeLocal are each passed to simpleFormatter.parse through a `let` whose parameter is named `it2` or `it1`. The numbering looks arbitrary, and sunrise gets 2 while sunset gets 1. A reader has to work out which value each name holds. The nearby `date -> timeFormatter.format(date)` lambdas already name their parameter, so I want the parse steps to match that style with `sunriseLocal` and `sunsetLocal`.

I'm keeping explicit names rather than switching to the implicit `it`, because an inner `it` would shadow the forecast item and make the block harder to follow. Apart from the names, the sunrise and sunset code stays exactly as it is: the same null-safe `?.let` chain, the same formatters, and the same handling when parsing yields null. Behaviour should not change, so no new test is needed. Existing tests of the sunrise and sunset output should still pass.